The logging NIO channel wrappers misbehave. When a LoggingServerSocketChannel or LoggingSocketChannel is closed or has its blocking mode changed, the wrapped channel's own state does not follow. Its isOpen and isBlocking can disagree with the wrapper's, and this depends on reaching protected methods by reflection. Binding, socket options, local and remote addresses, and shutdown calls on the wrapper do not reach the wrapped channel either. The wrappers should be transparent: every such call should act on the real channel. That way, code that uses a logging channel sees the same behaviour as with an unwrapped one.

Today implCloseSelectableChannel and implConfigureBlocking on the server channel wrapper call the delegate's protected hooks of the same names through Delegation.delegateProtectedMethod. That runs the delegate's low-level close or mode switch but skips the bookkeeping in AbstractSelectableChannel and AbstractInterruptibleChannel, so the delegate can still report itself open, or in its old blocking mode. Reflection into protected JDK methods is also fragile. The public bind, setOption, getOption, supportedOptions and getLocalAddress are left to the wrapper's own inherited state, so they never touch the real socket.

I'll have the two hooks call the delegate's public close() and configureBlocking(block). The wrapper's base class does its own bookkeeping around its call to the hook, and the delegate then runs its full path, so both views agree. Each option and address method forwards to the delegate. bind and setOption return this, so chained calls stay on the wrapper. The socket channel wrapper needs the same treatment, plus shutdownInput, shutdownOutput and getRemoteAddress. The socket() of each channel probably also needs a wrapping socket that forwards to the real one and closes through the channel. I should check that close() on the socket and close() on the channel don't recurse: the delegate's close is idempotent, and the wrapper's close runs the hook only once.

Tests should pin down that after the wrapper is closed the delegate's isOpen is false, and that configureBlocking(false) on the wrapper makes the delegate's isBlocking false. They should also check that bind on the wrapper gives a non-null getLocalAddress matching the delegate's, and that options set through the wrapper read back from the delegate.